The shared key-map helper class that builds device packets is hard to work with. Its class and method names are single letters that say nothing about what they do, so every caller in the save-to-device code, the packet builders and the macro layout code reads as a run of opaque calls. Reviewing byte order, coordinate scaling or file loading means opening the helper each time. I want the helper and its methods to carry names that describe their behaviour, with every caller updated, and the bytes sent to the device exactly as they are today.

Today `SaveMapDataToDeviceModel` imports `app.collections.y_2` and leans on it throughout. `y_2.s(path)` reads the stored keymap file. It is called once with the result thrown away, then again after `new File(path).exists()` succeeds, and the buffer is passed through `StringUtils.scramble` before byte 4 is read. `y_2.K(int)` turns a value into two bytes, high byte at index 0 and low at index 1. Every caller stores them low first: the map version, canvas width and height, each key's swapped coordinates (`canvasWidth - item.y` for device X, `item.x` for device Y), the radius, and the checksum written into bytes 0 and 1. `y_2.k(size, value)` reduces a position to a single byte against the canvas size for the type-12 joystick keys.

None of this is wrong, and that is the problem: the names hide it. Every reviewer has to rediscover that `K` is the high-byte-first split, which is why the comments keep re-explaining the index order. The fix I want is a pure rename that stays consistent across the project. The class becomes `KeyMapUtils`, `s` becomes `readFile`, `K` becomes `toBytesHighFirst`, and `k` becomes `toByteScale`. In the other callers, `R` becomes `isV31Mode`, `w` becomes `u16LowHigh`, and `l` and `m` become `byteDeviceX` and `byteDeviceY`. I could instead add well-named wrappers next to the old methods, but that leaves two names for one thing and lets new code keep reaching for the letters. A direct rename with every call site updated is cleaner.

One helper, `c0`, is only used in the cancellation checks in `w_2`, and there it hands the throwable off the way RxJava's `Exceptions.throwIfFatal` does. Before I swap in a direct call to `io.reactivex.exceptions.Exceptions.throwIfFatal` I need to confirm that `c0` really does nothing else. If it does, a direct call would change behaviour. If it matches, naming the library call is clearer than keeping a wrapper with an unclear name.

Behaviour must not move at all. The odd parts stay as they are: the discarded first file read, the scramble before byte 4 is inspected, the byte-2 default of 1 that a view key on slot 56 can overwrite with 1 or 3, the radius fallback to 288 below 50, the fixed 270 radius, and the arrow-code fallbacks. I am changing names, not logic, so the slot ranges and property checks stay untouched too. Comments that name the old helpers need updating, such as the note about reducing the position through `y_2.k`. The comment in `DeviceUtils` that says "the two bytes K returns" probably needs a look as well.

Beyond this file, the rename touches the `w_2` packet builder, `DeviceUtils.buildKeyMapPacket` and the large-map offset parsing, and `KeyLayoutUtils` for macro and motor records. Further callers probably exist elsewhere, so I will search the whole project for `y_2` before calling it finished. A leftover reference will not compile, which at least makes misses easy to find.

Tests should pin the bytes rather than the names. `toBytesHighFirst(2000)` should return the high byte at [0] and the low byte at [1]. A saved map with width 2400 and a key at y 400 should still encode device X 2000 low byte first. The checksum should still land in bytes 0 and 1 in the same order. A packet captured from the current code and compared against the output after the rename, for both the binary-file path and the ini path, would show that nothing sent to the device has changed.